The address add/edit screen crashes when Android tries to rebuild it, for example after a rotation or when the app comes back after being killed in the background. The system needs a no-argument constructor to recreate the fragment. The screen should be restored without crashing.

AddressEditFragment is only built through constructors that take arguments such as a context and a callbackHandler. One of them sets mode to 601. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor. There is none, so restoration throws. I'll add a public empty constructor that delegates to the existing two-argument one with nulls. That keeps whatever field setup that constructor does in one place instead of duplicating it.

A recreated instance then has a null context, and initViews in onCreateView probably relies on it. So before initViews I fall back to getActivity() when context is null. By then the fragment is attached, so getActivity() is valid. callbackHandler also stays null after recreation. I still need to check where it is invoked and confirm those call sites tolerate null. Moving the arguments into a Bundle would be the more thorough fix, but it would touch every caller. A test should recreate the fragment, using rotation or "don't keep activities", and check that it inflates without crashing.